The scan history details job updater still works against the androidx LiveData types, while the presenter's job subject now uses the app's own live-data holder. The updater must match so the module builds, and so the "re-emit current job" path correctly tells "no job yet" apart from a real job.

Today the updater reads the job subject's raw value field, setBoundsViewOutlineProvider, and compares it with LiveDataFields.NOT_SET to decide whether a job is stored. If one is, it pushes null and then re-dispatches the job so observers see it again. In the other branch it holds the subject in a LiveData local. The presenter now declares jobSubject as the in-app ddm mediator and no longer imports androidx types, so both the LiveData local and the NOT_SET comparison are wrong. The comparison matters most. The raw field of the in-app holder is set to that holder's own sentinel, ddh.cancel. Checking against a different marker would treat "unset" as a value and cast the sentinel to ScanHistoryJob.

I'll swap the import for ddh, type the local as ddh, and compare against ddh.cancel. This matches the pattern used in the other converted callers, so I'm not adding a separate helper. The raw field access stays as it is.

Other users of getJobSubject probably need the same change and still need a look. A test should check two cases. When nothing has been set, no re-emission happens. When a job is set, observers receive it again after the null push.